The upload settings page misbehaves. Tapping a reachable target starts uploading at once, so the user never sees what would be sent before agreeing. The "no address set" warning also checks the wrong value, so a row can miss it. The page should first query and show the data for the chosen target. Only when the user confirms a result that allows upload should the upload run, passing along the returned detail. The page also relies on an unclear string helper and a skin call that other screens no longer use. It should use the same blank check and skin call as the rest of the settings module.

Today the click handler on each upload row checks that the row is reachable, and that no upload dialog is already showing, then calls dispatchUpload(functionName, u, title) straight away. The confirm dialog behaves the other way round: when the state is "3", pressing OK calls presenter.getDataInfo(url, uploadInfo). So the upload comes before any query, and the query only happens as a follow-up. What I want is query first, upload after confirmation. The click should call showQueryDialog() and presenter.getDataInfo(functionName, u). Then, in the message dialog's OK handler, a state of "1" should call dispatchUpload(url, uploadInfo, detail). Any other state with a non-empty detail still just shows detail as a toast. The third argument to dispatchUpload becomes the detail string, not the row title. I take detail to hold the key-value pairs the upload needs, but I still need to check that the presenter really puts that data into detail when it reports state "1".

The "请设置网络地址!" branch compares fullUrl and u.getUrl() against the empty string. The row's address value is addr, and fullUrl is probably built from it along with other parts. If so, fullUrl is probably never empty even when no address is configured, and the warning never fires. I will compare addr instead, keeping the empty-string test on u.getUrl().

The empty checks in dispatchUpload use e_2.c, whose name says nothing about what it checks. Other files in the module are moving to StringUtils.isBlank from commons-lang3, so I will switch the address and port checks to it. The ordering stays as it is: address first, then port, then the IP check. Each failing field gets its setError message and focus, and nothing is uploaded. Note that isBlank treats whitespace-only input as empty. The message text should not change.

SkinManager's entry point is applySkin in the other screens, such as GeneralControlButton.applySkin and RightViewUpdateDc. The three calls to apply here, on the dialog view, the group layout and the root, should use applySkin too. I also still need to check that apply no longer exists, so this file compiles.

I will drop private from dispatchUpload and make it package-private. The anonymous listener could reach a private method anyway, so the real gain is that a test in the same package can call it directly. That lets a test check the validation and the checkbox override without going through the dialog.

A test should pin down several things. Clicking a reachable row while no upload dialog is showing calls getDataInfo with functionName and the row's dto, and does not upload. If an upload dialog is showing, clicking only shows the "正在上报数据！" toast. In the result dialog, state "1" calls dispatchUpload with the same url, dto and the detail. State "3" no longer triggers a query. Other states toast a non-empty detail and do nothing for an empty one. For dispatchUpload, with the config checkbox checked, a blank address sets the address error and stops. A filled address with a blank port sets the port error and stops. Whitespace-only values count as blank. For the row setup, an empty addr together with an empty u.getUrl() shows "请设置网络地址!".